When a ZC response carries a header and a footer but no repeating lines, the footer does not reliably come back populated in the output working. Callers need the footer value to arrive intact, with an empty list of lines, whatever the number of repetitions.

The existing test for `ejecutarZC` covers a working with repeating lines and no footer: three lines come back and `getPie()` is null. Nothing covers a working that declares a footer through `setPie` and then has zero lines. I suspect the splitting of the response into header, lines and footer miscounts in that case. It might treat the footer bytes as a line, or assume at least one line before the footer. I still need to check how `LanzadorCics` works out where the repetitive block ends. I will fix that calculation so the footer is taken from its own position when the line count is zero. I would rather not special-case the empty situation.

For the test I add a small subclass of `ZcPrueba`. It keeps its parent setup and registers a five-character `Total` as footer, exposed through a getter and setter so the output object receives it. I fill a header value and a footer value, send it through `TR01`, and check that the output has `getTotal().valor` equal to "00009" and an empty `getLineas()`.